Mall view holders load cover images through the old ImageLoader helper, and they call it in mixed forms. Some use load, some use loadImage, and one uses a fully qualified name. Every holder should load its images through one shared loader entry point, so that image behaviour stays consistent and the old helper can be retired.

In this set-meal holder, bind calls ImageLoader.load(ivBg, entity.cover_img) and then sets the title and a click listener. Other mall holders are inconsistent. Some call ImageLoader.load, some call ImageLoader.loadImage, and MallGoodsShopViewHolder spells out the full ImageLoader package path. That spread is the problem: there is no single call to reason about or change later. I'm moving every call site to BaseHhzImageLoader.loadImage with the same view-and-url arguments. I considered keeping ImageLoader as a thin wrapper, but that would just keep two names in use.

The risk is that ImageLoader.load and ImageLoader.loadImage may differ in defaults such as placeholder, resize or fade. Before I call this a pure swap, I still need to check that BaseHhzImageLoader.loadImage behaves the same for HhzImageView with a null or empty cover_img. Each file's import has to change too, and the unshown files need the same treatment. A test should bind an entity and confirm the cover URL reaches ivBg through the new loader.